The app-wide helper class has grown inconsistent names for related things. Flavor checks, store-page openers, mail senders, locale formatters, HTML formatters and legal-page URLs are each reached through several differently named entry points. Callers across the app, including the main activity's trainer-flavor checks, should use one consistent set of names so the helpers are easy to find and don't drift apart.

The main activity asks whether the running build is the trainer flavor in four places. It uses that answer to gate the Play Services check, to choose which header button to drop, to decide whether a target resource starts onboarding before the event is logged, and to create a DeviceTokenRegistrar for unread messages. Each of these calls goes through AppUtils.isTrainerFlavor. Flavor knowledge already sits in AppFlavor, which provides getCurrentFlavor and getCurrentFlavorName, and the rewritten AppUtils delegates the store page to AppFlavor.getCurrentFlavor(). So the flavor question belongs on AppFlavor as isTrainer, and AppUtils keeps only general helpers. I'd rather not leave a forwarding alias in AppUtils, because keeping two names is exactly the drift this cleanup is meant to remove.

At every call site the condition should keep its meaning, including the negated early return in checkPlayServices. The same consolidation touches other callers. openMarketPage and openAppStore become openStorePage, sendMail becomes sendEmail, formatLocale and getLanguage become getLocaleCode, formatDescription and formatHtml become fromHtml, and LegalPage becomes LegalDocument. All of these have to move together so the build compiles. A test should pin down that isTrainer is true only for the trainer flavor. It should also check that getLocaleCode falls back to "en" for a null locale or an empty language.